On a device without a phone radio, running Android 9 or later, opening the main screen can crash. The app asks for the hardware serial as the device id, and ordinary apps are refused that serial from Android 10 on. Such devices should still open normally and get a stable device id from the Android ID, the same one that other devices already fall back to. A test should cover this case.

In MainActivity, when the telephony manager reports no GSM phone, the code sets deviceType to "NON_GSM". On Build.VERSION_CODES.P or later it then calls Build.getSerial(). Without the privileged phone-state right that call throws a SecurityException. Nothing catches it, so activity startup fails. The code after this branch probably falls back to the Android ID when deviceId is null. I want to confirm that it does. I catch the SecurityException around getSerial only and set deviceId to null, so the existing fallback takes over. I could drop getSerial altogether, but devices that still grant the serial would then lose their current id. Checking the permission up front is the other option, but it needs more code and still races with how the OS enforces access.

In MainActivityTest I add a shadow of Build whose getSerial throws a SecurityException, as Android 10 does. I apply it with @Config on one test. The test tears down the running activity, sets the shadow TelephonyManager's phone type to PHONE_TYPE_NONE, and starts the activity again. It then asserts that deviceType is "NON_GSM" and that deviceId equals the rotated Android ID the GSM test already expects, "3d4e5f6a7b8a1b2c". This pins both that the app does not crash and that the fallback id matches.